The two level-screen test classes each keep their own copy of the list of the three level screens and of their three guide screens. One of them uses a List and the other a plain array. When the screens change, those copies can drift apart. The tests should share a single, ordered source for the level screens and their matching guides.

FreeLevelActivitiesTest keeps NIVELES as a List and GUIAS as a Class<?>[] array. FreeGuideLevelActivitiesTest does the opposite: GUIAS is a List and NIVELES is an array. Both tests depend on index i linking a level to its guide, for example when checking that "Guía" opens GUIAS[i] or that "Nivel" opens NIVELES[i]. So the ordering is a hidden contract spread across four declarations. Pruebas already holds the shared helpers such as abrir, pulsar and tocar, so that is the natural home. I'll put both lists there as package-private static final List<Class<? extends Activity>> fields, with a comment that says their orders correspond.

Using List everywhere means the array accesses become get(i). It also lets FreeLevelActivitiesTest keep copying NIVELES into an ArrayList for the "otros" check. Each test drops its local fields and its Arrays import and refers to Pruebas.NIVELES and Pruebas.GUIAS. The per-class NOMBRES arrays stay local because the two classes use different labels. The tests' assertions stay the same.